ContentLambda10's case 1 builds an IndexedMeasurePolicy2 from a measurer typed as an ItemSelectionListener and an untyped list-state holder, and no constructor accepts those, so that branch does not compile. It should compile and keep the policy's existing behaviour unchanged.

Today IndexedMeasurePolicy2 is built from a leading MutableState, an Emitter, a ConstraintSet, a trailing MutableState and an index. ContentLambda10 case 1 has the measurer as an ItemSelectionListener and the holder as a plain Object, so the types do not line up. Nothing creates that case today, so I only need it to compile without changing the existing path. I will add an overload that takes those types and delegates to the existing constructor. The measurer is passed through as the Emitter via a cast through Object. The holder is used as the ConstraintSet only when it is an instance of one; otherwise null goes in. I prefer this to loosening the existing constructor's parameter types, because other callers then keep their checked types.

There are two edge cases. First, if the measurer is not actually an Emitter, the cast fails at runtime. Second, a null constraint set has to be acceptable wherever the policy reads it, and that path in e() and elsewhere still needs a look. A test should pin down three things. A ConstraintSet holder must reach the policy unchanged. Any other holder must yield null. The measurer must be stored as the same object.